On the start page, the add-quick-link dialog has an apps tab, but nothing confirms that picking an app there turns it into a tile. If this breaks, users lose the tile with no warning. I want a regression test that locks this behaviour in.

The existing QuickLinkTest cases launch the browser and check what happens when tiles are tapped, for example that the loaded URL is stripped. None of them go through the path where an app is chosen in the add dialog. The last child of quickLinkContainer is the add cell, and clicking it opens a dialog. That dialog probably has an app tab and an app grid. I don't want a new production hook, so I'll drive the real UI in the test: click the add cell, get the dialog with ShadowDialog.getLatestDialog(), and click R.id.app_tab.

The test should first assert that app_grid becomes VISIBLE, which proves the tab switch happened. Then it calls performItemClick on the first adapter item and idles the main looper, since the tile update is probably posted. After that it reads the tag at index count - 1, where the new tile takes the add cell's old position. It asserts the title "Weather" and the URL "http://weather.example.com/", and checks that the `stored` helper reports the link as saved. That last check depends on the test fixture providing a Weather app with that URL, which I still need to confirm.